The image plugin leaves JavaScript callers waiting forever in several situations. When the storage permission is refused, when an image operation fails, or even when a download completes successfully, no result ever goes back to the web layer. Unknown actions are also reported as handled. Every action should finish with exactly one success or error result, and unsupported actions should be reported as not handled, so that the app's promises and callbacks settle reliably.

Today `execute` in ImagePlugin switches on the action and ends with `return true`. The switch has no default case, so an unrecognized action still claims to be handled and never answers. In the permission flow, both denial paths do nothing beyond UI work and return no result. The rationale path shows a toast asking the user to grant storage. The permanently-denied path opens the app-details settings screen and shows a toast. The two processing observers have empty `onError` bodies. The download observer only shows toasts in `onComplete` and `onError`. The JS side therefore sees nothing in all these cases.

The fix is to send a result at every end point of each flow. Both denial branches call `callbackContext.error("permission denied")` after their existing toast and settings intent. The empty `onError` handlers and the download `onError` report the throwable's message. I wrap it in `String.valueOf` because `getMessage()` can be null, and I'd rather send "null" than pass a null string. The download `onComplete` calls `callbackContext.success()` after the saved-to toast. For unknown actions, a `default: return false` lets Cordova raise its standard invalid-action error. That is better than inventing a custom error message, and the existing `return true` stays for known actions.

I need to check that `callbackContext` is effectively final, so it can be used in these anonymous classes. I also need to confirm that no observer already sends a result in `onNext`, because a second success after that would be redundant. Tests should pin down that each denial path, error path and the download completion settles exactly once, and that an unknown action returns false.